In the restaurant ("meishi") list fragment, the request-state flag is called `isLoading`, but its values mean the opposite: it is false while a request is in flight and true once the response arrives. The name should match what the flag means, so readers and future changes don't get its checks backwards.

Today the fragment cancels any pending request, sets `isLoading = false`, sends the new one, and sets `isLoading = true` in the response callback, just before parsing the JSON. So the flag actually records "the response has come back". Anyone reading a check like `if (!isLoading)` would likely take it as "no request running", which is wrong. I could instead flip the assignments to fit the current name. But then every place that reads the flag would also need its logic inverted, and getting one of those wrong is an easy, risky mistake. Renaming it to `isLoaded` keeps the behaviour exactly as it is and fixes the meaning.

All three places I touch, the field declaration and the two assignments, switch to the new name. I still need to search the fragment for any other reads of the old name, since the file won't compile if one is missed. The field is private, so no other class should refer to it. There is no logic change here, so no new test is needed beyond making sure the build passes.